The MainActivityTest setup finds the app's launch intent through the Java package of the generated BuildConfig class. That breaks when the application ID differs from the BuildConfig package, or when BuildConfig is not generated. The test should find the launch activity of the app actually installed under test.

Right now the setup asks the package manager for the launch intent of BuildConfig.class.getPackage().getName(). The package a class lives in is the build namespace. It is not necessarily the application ID. If the build sets an applicationId suffix or a different ID, or stops generating BuildConfig, getLaunchIntentForPackage probably returns null or the file won't compile. Then launch.getComponent() fails before any MediaPlayer behaviour gets tested. The test should depend only on what Robolectric has actually installed.

RuntimeEnvironment.getApplication().getPackageName() gives exactly the package the package manager knows about, so I'll ask for the launch intent with that. I could hardcode the package string instead, but that couples the test to build config all over again. The rest of the setup stays as it is: the reflective lookup of the component class, buildActivity(...).setup(), and the ShadowMediaPlayer listeners. The main check is that setup still resolves a non-null launch intent and starts the activity under different build variants.